The Cayan REST calls each set their own connect and read timeouts as literal numbers. The same pair of values is repeated across every request method in this class. That means the payment gateway calls do not follow the app's shared network timeout settings, and changing them requires finding and editing every copy by hand. I want these requests to use the project-wide timeout values so that all network calls behave consistently and the timeouts can be tuned in one place. Nothing else about how these requests are built or handled should change.

Each GET request in CayanRestSoapCall builds an HttpURLConnection and sets a method, a connect timeout of 30000 and a read timeout of 45000 before calling connect(). I count eight places that do this. Some sit inside a do loop, so the settings are reapplied on every pass. Others run once before a single connect. Every one of them uses the same two literal numbers, and nothing ties them to the rest of the app's networking code.

That is the real problem. The values are not wrong in themselves, but they are duplicated and disconnected. Suppose someone adjusts the shared timeouts elsewhere in the app because terminals on slow links time out. The payment calls here would silently keep their own numbers. Changing these would also mean editing eight copies, and it is easy to miss one, especially the ones inside the loops.

There are two ways to fix this. The narrow one is a pair of private static finals at the top of this class. That removes the duplication but still leaves this class on its own island. The utility package already has CommonConstants, and it probably already exposes CONNECTION_TIMEOUT and READ_TIMEOUT for other HTTP code. Nothing else is being touched alongside this class, so those fields have to exist there already, but I still need to check their declarations to be sure. Pointing every call at those constants is the better fit. The only new thing this class needs is an import of CommonConstants next to the other utility imports.

Units and types need a check. setConnectTimeout and setReadTimeout take int milliseconds, so the shared constants must be ints in milliseconds, not seconds and not longs. If they were longs the code would not compile. If they were seconds, every payment call would time out almost instantly. I also need to accept that this can change behavior. If the shared values differ from 30 and 45 seconds, these calls will wait longer or shorter than before. For a payment flow where the terminal may take a while to answer, a read timeout shorter than today's 45 seconds could abort a transaction that would otherwise have finished. So I want to look at the actual shared values before relying on them. A zero in either constant would mean an infinite wait, which would also be a regression.

Everything else in these methods stays as it is. The request method stays "GET". The connect() call and the loop structure are untouched, and so is response handling. I am not merging the eight request blocks into a helper. That would be a bigger refactor, and the loop variants differ enough from the single-shot ones that it deserves its own change. I will search the class once more for any remaining 30000 or 45000 literals so that no call is left on the old values.

For testing, the useful thing to pin down is that every request in this class ends up configured with the shared values. A test can install a URL stream handler or a factory that hands back a recording HttpURLConnection. It then drives each request path and asserts that getConnectTimeout and getReadTimeout equal the shared constants. For the looping paths, the test should also confirm the values hold on the second iteration. The test should fail if a future edit brings back a literal in any one method.